The main menu activity sets button text colours with raw hex literals: 0xFFFF0000 for pressed buttons and 0xFFFFFFFF when they are released or first styled. The same file already uses named constants, such as Color.TRANSPARENT for backgrounds. Readers have to decode the literals to know which colours they are. I want the menu code to express these colours by name so it reads consistently. The pressed and released appearance of the play, multiplayer, tournament, settings and exit buttons must not change, and neither should the initial styling of the buttons.

Each of the five menu buttons (play, multi, tournament, settings, exit) has a touch listener. While finishAnimation and clickable are both true, ACTION_DOWN paints the button's text with 0xFFFF0000 and ACTION_UP paints it back with 0xFFFFFFFF, then starts the hide animation and usually launches another activity. The styling helper near the bottom of the file sets the evolution.ttf typeface, text colour 0xFFFFFFFF and background Color.TRANSPARENT. So one helper mixes a named constant and a magic number, which is the inconsistency I'm fixing. The related files are getting the same cleanup, for example replacing 0x00000000 with Color.TRANSPARENT in the tournament screen.

The literals are fully opaque ARGB values: alpha FF with red FF, and all four channels FF. Those are exactly the values of android.graphics.Color.RED and Color.WHITE, so swapping them in changes nothing at runtime. Both are compile-time int constants. The alpha byte really is FF in every literal. A value like 0x00FF0000 would be transparent red, and Color.RED would not be equivalent to it. Here the opaque equivalents hold.

I could pull these into colour resources in XML and read them with getResources().getColor. That would allow theming, but it costs a lookup per touch event and adds resource entries for two colours the platform already names. I could also create private constants such as PRESSED_COLOR in the activity. That reads better semantically, but it adds a new identifier for a purely cosmetic pass. It also drifts from the sibling files, which use Color.* directly. Using the framework constants is the smallest change and matches what the file already does for TRANSPARENT. Color is already imported, since Color.TRANSPARENT is in use, so no new import is needed.

Every occurrence in this file needs changing: ten in the touch listeners and one in the styling helper. Leaving one raw literal behind would defeat the point. I'll search the rest of the file for any other 0xFF literals before finishing. Other activities are being handled alongside this one. I won't touch the touch logic itself: the clickable flag, the hide animation and the delayed intent launches stay as they are.

This needs no new test beyond confirming that behaviour is unchanged. If there's an instrumentation test, it should press a menu button and assert getCurrentTextColor() equals 0xFFFF0000 on down and 0xFFFFFFFF on up. It should also assert that a freshly styled button reports white text and a transparent background. Those checks would catch any slip where a constant is mismatched, such as using Color.RED where white was meant.